In the SocialLogin screen's click handler, the terms-and-conditions checkbox is held in a local variable named `chkk`. The name says nothing about what it is, so the toggle logic is harder to read. It should get a descriptive name with no change in behaviour.

When the user taps the custom check image, the handler flips `isChecked` and swaps the `img_check` drawable between `check_blank` and `check_fill`. It then looks up the `R.id.chkTT` CheckBox and sets it to match. In both branches that CheckBox lands in a local called `chkk`. That name is cryptic and close to `isChecked`, which makes the branches easy to misread. Renaming it to `termsCheckBox` in both branches makes clear that the image is mirroring the terms checkbox.

I'm keeping this to a pure rename. Hoisting the lookup out of the branches, or replacing the branches with a single `setChecked(isChecked)`, would be tidier, but each changes the code's shape beyond what's asked. Each local is declared inside its own if/else block, so reusing the same name in both branches doesn't clash. Nothing outside this block refers to these locals, so there is nothing else to update. A test, if any, should check that repeated taps still keep the image, `isChecked` and the `chkTT` state in sync.